The reader's page view still calls helper APIs that the project is retiring: an exception-reporting helper from an outside package with an unclear name, the old analytics entry points, the old screen-width getter and the logger in its old package. Once those are gone, this view and its siblings in the reader no longer build. The page view should build against the current utilities. The same event IDs should be recorded through the matching reporting path, purchase and network-error screens should lay out as before, and caught exceptions should still be reported without reaching the user.

This view handles many failure points with `a_2.b(e)`: setting up the background, drawing the next and previous pages, drawing bitmaps, the purchase and no-network screens, touch and key handling, and recycling. It reports the page-turning mode through `AnalyticsEvents.onSettingEvent`. It reports purchase taps, a non-back key press on the free-end screen and the purchase-return press through `AnalyticsEvents.onEvent`. It centres text and sizes the buy, bulk-buy and retry buttons from `AppUtils2.getScreenWidth()`, and it imports `AppLogger` from `component.behavior.log`.

`AnalyticsEvents` is being rebuilt as a small final class. `reportEvent` counts an event in the analytics SDK, and only does so when `ApplicationData.instance` is non-null. `reportEventNoCallback` writes the event to the app's own behaviour log through `BehaviorLogger`. The old method names go away, and so do `getScreenWidth`, the old logger package and the `a_2` dependency. The sibling files (AdvertView, FreeEndContinueClickListener, GLPageView, ReaderLayoutHelper) are moving the same way, so this file has to follow or the reader breaks.

I need to map each old call to a new one. The page-turning setting events are configuration records, so they probably belong in the behaviour log, and I send them to `reportEventNoCallback`. The purchase and back events were analytics counts, so they go to `reportEvent`. Every event string stays exactly as it is, so the dashboards keep matching. I considered keeping thin wrappers under the old names. I rejected that because it leaves two names for each behaviour, and the siblings already use the new ones. For exceptions I could route them into `AppLogger`, but the sibling files use `e.printStackTrace()`. I will do the same so the catch blocks stay uniform. They still swallow the exception, and `keyFlip` is still reset in its `finally`.

A few edge cases need care. `reportEvent` now drops the event silently if `ApplicationData.instance` is null. That should not happen while this view is attached to a running activity, but it is a change in failure mode. The page-turning switch keeps its cases: 0, 1, 3, and a default that reports "zuoYou", so mode 2 still falls through to the default. The layout comments say centring uses the screen width rather than the render width. `getAppScreenWidth()` takes no context, and I still need to check that it returns the same value as the old getter, for example with the same treatment of insets and orientation. If it does not, the bulk-buy rectangle and the centred labels will shift.

Beyond this file, I need to confirm that the `AppLogger` in `component.log.core` has the methods this view calls. I also need to search the project for any remaining `a_2`, `onSettingEvent`, `onEvent`, `trackEvent`, `getScreenWidth` and `getScreenHeight(context)` uses, so nothing is left half-migrated.

Tests should pin down three things. First, each page-turning mode writes the expected event name to the behaviour log, and each purchase path sends its exact ID to the SDK. Second, the geometry is unchanged for a known width: the two-button width is (width − 3·startX)/2, the single-button width is width − 2·startX, and the bulk-buy rectangle's right edge sits at width − startX. Third, an exception thrown inside touch or key handling is still caught, and the handlers return their usual value.